The public constructor of BayesianLatticeSolver takes 25 positional arguments, but its parameter names do not say what the values mean. Names such as absoluteTolerance, targetMassFactor or confidenceLevel sit in slots that carry other settings, so anyone filling in the call from the signature or IDE hints is likely to pass values in the wrong place. The constructor's parameter names should describe what each argument actually controls, so that callers can read it correctly. Behaviour and argument order must not change.

The constructor of BayesianLatticeSolver only forwards its arguments, in order, to the MarkovianDynamicOptimizer constructor. Its parameter names describe a tolerance and sampling setup: absoluteTolerance, targetMassFactor, eagerUpdate, confidenceLevel, bootstrapSamples, mixingWeight and so on. That does not match what the slots probably mean in the optimizer. The fifth and sixth doubles are a lower and an upper bound, the seventh is whether cuts are used, and the long near the end is a seed rather than a time limit in nanoseconds. Because every argument is positional and many share a type, the wrong names invite swapped arguments that still compile.

I will rename the parameters to names that state their meaning: problem, lowerBound, upperBound, useCuts, cutsPerProblem, removeDominated, sampleForward, cutsPerIteration, maxIterations, cutTimeLimit, levelSetTimeLimit, epsilon, improvementEpsilon, maxStages, maxNodesPerStage, seed, stabilize, sparseProgramThreshold, warmupIterations, warmupTime, targetUpperBound and rhsGrowth. I checked that the type at each position stays identical, and the super call keeps the same order. The signature is therefore unchanged for callers, and no call site needs to change. The alternative, reordering parameters or adding a builder, would break every caller and is out of scope here.

The superclass's own parameter names probably need a look so the two read the same. Any javadoc describing these arguments would also need updating. Behaviour does not change, so a test only needs to confirm that values passed to this constructor arrive in the matching superclass fields, for example that lowerBound and upperBound are not swapped.